LambdaDispatcher3 and the other callback classes type their "unit" locals with the project's own Unit2 rather than Kotlin's Unit. These classes implement Kotlin function interfaces, so the types should match what Kotlin callers expect. Behaviour and returned values must stay the same.

In invoke, LambdaDispatcher3 reads caseId and seeds emptyList with EmptyList.INSTANCE, which case 20 returns as is. It then declares two locals typed Unit2: unit, starting as null, and unit2, holding Unit2.INSTANCE. The class implements Function1, so whatever the cases return goes back to Kotlin code that thinks in terms of kotlin.Unit. Sibling classes such as SchoolCallback, StateUpdater, ScopeAction and DefaultServiceFactory are getting the same retyping. A few also move from Factory to Function0, so this is one consistent pass.

I'll import kotlin.Unit and change only the declared types, keeping Unit2.INSTANCE as the value. That keeps the returned object identical and the edit small. Replacing the value with Unit.INSTANCE as well would be a wider behavioural question. For this to compile, Unit2.INSTANCE has to be assignable to kotlin.Unit, and I still need to confirm that. The null start for unit needs no special handling. A test should check that cases returning unit2 still return that same instance, and that case 20 still returns EmptyList.